The popup classes, PopFeedBack among them, annotate their Context constructor parameter with unclear imports, c.b.h0 and p.e.a.d_2. Readers and tooling cannot tell what these mean. The non-null contract on that parameter should be expressed with the standard, recognizable nullability annotations so the code reads plainly and tools understand it.

In PopFeedBack the constructor takes a Context marked @h0 @d_2, imported from c.b.h0 and p.e.a.d_2. Those names are unclear. Given where they sit, they most likely mean non-null, but nobody reading the class can confirm that, and lint or IDE null checks probably do not act on them. The clean fix is to use androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I keep both because the pair likely maps one-to-one onto the two existing annotations. Dropping one would be a separate decision. Nothing else in the constructor changes: it still calls super(context) and stores context.

The same pair appears in the sibling popups: ShaDowDetailPop, QuesitionBaseDHPop, MainCourseGuidePop, ShaDowFristPop, GetMaterialsPopNew, ExchangeLiveBlackPop, FristLoginPop, LiveFinishPop and ActivePop. They should all switch together. ActivePop also calls e_2.s for its width cap, so that call needs a readable equivalent, XPopupUtils.getWindowWidth. Annotations carry no runtime behaviour, so a successful compile is the real check. I should also search the project for any remaining c.b.h0 or p.e.a.d_2 imports.